Several Robolectric test classes each keep their own private helper that signs in the test account through AuthManager, with the same email and password copied into each one. That duplication should go. Any test built on the shared base class should be able to sign in the same way, so the credentials live in one place and new tests don't copy them again.

Today SettingsActivityTest and SyncEngineTest each declare a private signIn() that wraps AuthManager.signIn(app, "operator@cpc.example", "line7-shift-b") in runBlocking. Both extend AppTest, which already owns the shared setup, such as the FileProvider cache reset, and the waitUntil helper. Other test classes probably repeat the same helper as well. The natural home is AppTest as a protected function, because it already exposes app and holds the cross-test plumbing. I prefer that over a separate top-level utility, since a top-level function would need the context passed in and would break the pattern the base class sets.

AppTest then needs imports for AuthManager and runBlocking. SyncEngineTest can drop its AuthManager import but keeps runBlocking for sync(). SettingsActivityTest's imports still need a look. The other test classes that define their own signIn() also need checking, since a private member with the same name would collide with the protected one. The existing sign-in tests should pass unchanged, which shows the behavior is the same.